The login session class in the session package is named AppDatabaseHelper, yet it wraps no database. It only reads and writes the "vidhyahub_shared" preferences and the "login" flag. It also carries the opaque aliases i() and e() alongside isLoggedIn() and getUserDetails(), and some screens call the aliases. Give the class a name that says what it is, leave one clear way to ask about the session, and keep callers and the Robolectric tests working.

Today AppDatabaseHelper opens the "vidhyahub_shared" SharedPreferences in its constructor. It answers isLoggedIn() from the "login" boolean and builds a HashMap for getUserDetails() with userid, name, mobile, email, image, deviceid and notif_count. It also exposes i() and e(), which only delegate to those two methods. FeedbackActivity uses the short forms, so readers have to look up what session.i() means. HomeActivity also calls session.i(), and that call needs a look. I'm renaming the class to SessionManager, which is the name the class comment already describes. I'm deleting i() and e() rather than keeping them as deprecated shims, because keeping them would leave two names for the same check, which is the confusion I want gone. Behaviour does not change: same preferences file, same keys, same "0" default for notif_count.

Every import of session.AppDatabaseHelper has to move. That covers FeedbackActivity and HomeActivity, probably other activities, and the Signup, SocialLogin, Profile and Login tests. Any remaining i()/e() callers must switch to the full names. While touching those activities I'm also switching ProgressDialogs.q to create. The tests already assert through isLoggedIn() and getUserDetails(), such as userid, name, email and image after login, sign-up and photo upload, and a logged-out state after refusals. After the rename they should pass with only the class name changed in them, confirming that the stored session is identical.